The parcel round-trip test doesn't cover three value objects that now cross process boundaries: the EPG event info, the EIT current present/following event, and the DVB secondary region info. A field written and read in different orders, or left out, would silently corrupt data between the TV service and its clients. The test should fill each of these objects and confirm every field survives a parcel round trip.

The test builds an array of Parcelable value objects, fills each one, round-trips it through a Parcel, and compares every field. CtvDvbTeritaryRegionInfo, CtvDtvNetworkRegion and others are already in that array. CtvEpgEventInfo, CtvEitCurrentEventPf and CtvDvbSecondaryRegionInfo are not, so nothing checks that their writeToParcel and Parcel constructor agree. The EPG and EIT classes have many fields of mixed type, including booleans encoded as ints. That makes a dropped or reordered field easy to miss. The simplest fix is to add default-constructed instances to the existing array and import them, instead of writing dedicated tests, because the generic fill and assertSameFields already do the work for any Parcelable.

The secondary region info is the tricky one. It writes code as an int and casts it back to short on read, and it nests a typed array of tertiary region infos. I still need to check whether fill populates that array or leaves it null, and how assertSameFields compares arrays of Parcelables rather than primitives. If it uses reference equality, the check fails. If fill skips arrays, the nested path goes untested. The test should make sure every field, including short and boolean ones, comes back equal after one round trip.